The status enum in the messenger repository's resource package is called Status2. The name is unclear and says nothing about why it is not just Status. Anyone reading the pager, the repository, the message sender or the channel editor has to wonder about it. I want the type to be called plain Status everywhere, with no change in behaviour.

Today SendbirdPager imports Status2. It publishes Status2.START_MESSAGE_SYNC when it loads older messages, and Status2.FINISH_MESSAGE_SYNC from its sync listener. Several other classes use the same type. ChannelSyncer uses it. MessageRepository.setMessageStatus takes it as a parameter. SendbirdMessageSender uses it for file errors. ChannelEditor uses it in publishChatState and updateStatus. Resource extends app.result.Resource with Status2 as the status type parameter. The trailing 2 carries no meaning, so I am renaming the enum itself to Status rather than adding an alias or a wrapper. A second type would only keep the confusion alive.

This is a rename only. Every import, parameter type and constant reference has to move together, or the build breaks, so every file that uses the type needs updating, not just the ones I have listed. The constant names stay the same. It is still worth checking that no other type named Status in the same packages now clashes with the import. No new tests are needed. The existing ones should still compile and show the same status sequence: START then FINISH for older loads, and only FINISH for newer loads.